When the URI plist downloads but cannot be read (for example, its root is not a dictionary), a sync still wipes every stored URI before finding that out, so the app loses all its annotation links until the next good sync. The stored URIs should survive an unreadable URI plist, the way stored publications already survive an unreadable publication plist.

Right now, once both downloads finish and the publication plist reads, the service calls dbh.deleteAllPublications() and dbh.deleteAllURIs() together. It then inserts publications with getPublicationPlistData and only afterwards parses the URI file in parseUriPLIST. That function casts the parsed root to NSDictionary. If the file is not a readable dictionary, the URI table is already empty and nothing refills it. The cause is that the URI table is cleared based on the publication plist reading, not its own. I'll move dbh.deleteAllURIs() into parseUriPLIST, right after PropertyListParser.parse(file) and the NSDictionary cast succeed. A parse failure or a wrong root type then leaves the old rows alone. I'm not checking the URI file up front in the service, because parsing it twice would be wasteful. The method comment and the comment in the service need updating so each table's clearing condition is stated separately.

This only guards the root. If the root dictionary reads but a nested entry is malformed, the rows are already deleted and only part of the new data gets in. The test should sync once with a valid URI plist, then again pointing the URI URL at the publications plist (an array root). The stored URI count must stay at 4, and the publications table must still be replaced normally.